NoEditModelRootTextContext carries several casts that no longer add anything. The compiler already knows the types involved: the spell-check service constructor's argument, the adapter lookup result, and the root object pulled from a resource's contents. The casts clutter the code and make the IDE report unnecessary-cast warnings, and one import remains only because a cast uses it. The goal is a warning-free class that behaves exactly as it does today.

Three casts in this class are now redundant. In hookSpellChecking, getInput() is cast to Body before it goes to NoEditModelSpellCheckService, probably because getInput() already returns a type the constructor accepts. In unhookSpellChecking, findAdapter(SpellingMarkerManager.class) is cast to SpellingMarkerManager, which suggests findAdapter is generic on its class argument. In init, resource.getContents().get(0) is cast to EObject, but EMF's getContents() already yields EObjects. I plan to drop all three casts. The EObject import then has no other use in the class, so it goes too. I am keeping the cast of eContents().get(0) to Text, because that one narrows the type and is still needed.

Dropping these casts changes nothing at runtime, so hooking and unhooking spell checking and the init path all behave as before. That includes the existing failure when the resource is empty, which the comment in init calls out. Before removing the Body cast, I still need to confirm the signatures of getInput() and NoEditModelSpellCheckService's constructor. If getInput() turns out to return something broader than what the constructor takes, the build breaks. Some other code may also depend on the Body overload being the one chosen. Tests don't need new behavior here. A clean compile without unnecessary-cast warnings, plus the existing spell-check hook/unhook and init tests still passing, is enough.